App-open ad loads misbehave in two cases. When the ad info lists no ad networks, the first load reports NO_AD_NETWORK, but the load stays marked as running and its timeout stays pending. A second load then probably does not run again, or the stale timeout reports a second failure. Separately, if the timeout deadline passes while a network's worker is still waiting to start on the main thread, a load can fail more than once. Every load should end with exactly one outcome, and a later load should run normally.

Today the empty-list branch in the load path posts onPrepareFailure with NO_AD_NETWORK. It leaves `loading` set and leaves `checkTimeoutTask` queued on `handler`, which the comment there admits. I want that branch to end the load the way a failure does: clear `loading`, remove the timeout task, then report. The timeout task runs on the HandlerThread and reads `loading` there. The worker's init and preload are posted to the main thread. So the deadline can fall while the worker's start is still queued, and the timeout and the worker then race. Instead of locking, I have the task post its check to the main thread. The check then runs in order with the worker start, and the `if (loading)` guard sees the true state.

Some nearby loose ends belong with this. An exception in worker init or preload is swallowed now, so the load just waits for the timeout. Reporting it through `workerListener.onLoadFail` moves on to the next network. `destroy()` should remove the timeout task and quit the handler's looper, so the thread is not left behind. When a new worker loads while an earlier prepared one was never played, the old `preparedWorker` should be destroyed. The identity check keeps the same worker from being destroyed twice.

The tests should pin two things. First, with ad info that has no networks, two loads in a row each report "failed NO_AD_NETWORK", and nothing more. Second, with the ad info cached, the test starts a load with a short timeout and holds the main looper so the worker's start is pending. It moves the clock past the deadline, then drains the main looper. There must be exactly one failure, which the test expects to be OUT_OF_STOCK. The real sleeps are needed because the timeout fires on its own thread.